The delete-result observers for car icons pass the fragment's activity to the local-data-mode check through a redundant cast to Context, which also forces an otherwise unneeded import. This clutter should go so the code reads cleanly, with no change in behaviour.

In DeleteMergeResultObserver, the check for local data mode casts the fragment's getActivity() result to Context before handing it to AppUtils.isLocalDataMode. An activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here. I'll drop the cast and the import. The branch logic stays the same: in local mode, loadData runs when areaArgHandled or heavydutyReady is set, and switchDataMode runs otherwise. Outside local mode, the shared CarIconLoader reloads.

DeleteSingleResultObserver has the identical pattern, so I'll clean it up the same way to keep the two consistent. The one thing to confirm is that isLocalDataMode has only one overload accepting a Context-compatible argument. If so, removing the cast can't switch which method gets called. A test is hardly needed. Compiling both classes, plus a quick look at the delete flow in local and non-local modes, covers it.